The app's log file is handled by a class named Logger2, which sits confusingly next to Logger and says nothing about its job. Java callers also have to write the awkward Logger2.logger.log(...), while Kotlin callers write Logger2.log(...). Give the log-file helper a clear name and one plain call form that works the same from Java and Kotlin.

Right now the file-backed log lives in the companion object of Logger2. So Java can reach it, a @JvmField named logger points at that companion. Java code such as BackupHelper, RestoreService, VolumeLogger and DebugActivityTest therefore writes Logger2.logger.log(...), as does the Kotlin QuickSchedulesJob, while the other Kotlin jobs write Logger2.log(...). Logger's own doc calls it "the log file of Logger2", which says little about what it does. I'll rename the class to LogFile, drop the logger alias, and put @JvmStatic on log(). Every caller can then write LogFile.log(...). Keeping the alias would leave two ways to make the same call, so I remove it.

Every import and call site has to move: the Java callers, the Kotlin jobs, Logger's log, warn and error, and the test's readLog call. Other files still need a look for stray Logger2 references, since any left would no longer compile. readLog is called statically from Java, so it probably needs the same annotation as log. The log behaviour itself stays the same: timestamped lines, and the file starts afresh past 512 KB. DebugActivityTest should still find "debug line" written through LogFile.log.